The doctor module's basic-info row for an archive's postmen shows nothing. Its binding class exposes no views and accepts no data, so the code that builds the list cannot hand a postman to a row or reach the name and mobile text views. Each row should take a postman entry from the profile detail response and display that postman's name and mobile number.

Right now DoctorItemProfileBasicInfoBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, root and local field count. It has no typed view fields and no variables, and its Impl's description says the layout binds no expression. Nothing can be set on it and nothing can be read from it, so the adapter has no way to fill a row. I want it to carry an item variable typed as ProfileDetailResponse.DataBean.PostmanListBean. That means a protected @Bindable mItem, an abstract setItem, and a getItem that returns it. It also needs two @NonNull public TextView fields, tvName and tvMobile, passed in through the constructor. This follows the pattern used by the other row bindings in this module, such as the inquiry-list and AI-inquiry ones, rather than inventing a separate setter path.

The Impl has to change along with it. It maps three binding slots (the root LinearLayout and the two text views) and forwards the text views to the new constructor. It handles BR.item in setVariable, and in setItem it sets a dirty bit and notifies the property change. The item may be null, so the Impl's binding code must tolerate that. A test should set an item and check that tvName and tvMobile show its values, then check that a null item does not crash.